The alarm check in the PlayActivity test reads awkwardly. It reads the log twice, counts matches with a hand-written loop and a ternary, and then runs a separate stream just to look for one line. It should say plainly that the device-name alarm line appears twice and the serial-number line appears at least once, so the intent is clear. Unused assertion imports should go as well.

Right now theDeviceAlarmsReachTheCallback calls ShadowLog.getLogsForTag("PlayActivity") twice. The first time it walks the items in a for loop, adding 1 to an int whenever msg equals "Alarm info - deviceName: 收银台", and expects a total of 2. The second time it streams the items again and uses anyMatch for "Alarm info - sn:  HM-0001". The assertions are right, but the counting loop hides what is being checked.

I'll map the log items to their message strings once, into a List<String>. Then Collections.frequency states the exact count and contains states presence. Both checks then read from one snapshot, and the expected values stay the same: exactly 2 for the device-name line and at least one for the sn line. The sn text keeps its double space, because equality is exact. Using contains is simpler than a second anyMatch, and frequency replaces the ternary counter. This needs imports for Collections, List and Collectors. assertFalse and assertNull are not used in the lines I can see, so I'll drop them, but I'll check the rest of the file before removing them. No production code changes.